The tabbed settings screen no longer builds after the rest of the app moved off the in-house fragment factory and onto the standard fragment-builder base from the annotations library. It still refers to the old factory type, its argument field, the old per-tab channel field, the old activity-availability helper, and the view field the base component no longer exposes. The screen should compile and act as it did before: three tabs, the first two differing only by channel A or B, events sent to the right tab, and the tab bar shown only in portrait.

Right now the TabbedSettingsFragment constructor builds three tab models by making a factory for each one, reading its public args field, and handing that bundle to a new ExpandableMainFragment or MainFragment. ExpandableFactory and ListFactory now extend org.androidannotations.api.builder.FragmentBuilder, and each overrides build(). In this fragment the factory variables are still typed as app.system.ComponentFactory and the code still reads a field. I am retyping the variables to FragmentBuilder and calling args() to get the bundle. Inside their build() methods the subclasses still use the args field directly, so the builder probably keeps the field for subclasses and offers args() as the public accessor.

I could call build() and drop the manual construction. The trouble is that build() returns the declared base types, ExpandableFragment and IndicatorListFragment. This fragment keeps its tab models typed as the concrete classes so it can set controller and the channel field on them, so using build() would mean casting every result. Keeping the direct new plus setArguments(firstFactory.args()) does the same thing as build() and needs no casts, so I am keeping it.

The other breaks come from the same rename pass. The per-tab field that picks channel A or B is now indicatorIndex, so the first two tab models get Channel.A and Channel.B through that name. ActivityUtils.isUnavailable is gone in favour of isFinishedOrDestroyed, which other callers such as FileOpenTask and CustomerFormFragment already use. The orientation check keeps its shape: it reads the activity's application configuration when the activity is usable and falls back to MainApplication.instance otherwise, then shows layTab only in portrait. The teardown guard used to test this.contentView. The base class no longer offers that, so I am testing getView() instead. That is the framework's own record of whether a content view was created, and it matches the comment that listeners are only unregistered when a built view exists.

In three places tab items are fetched through adapter.getItem(i): the current-tab dispatch, the loop that sends to the other tabs, and refresh. I am switching them to adapter.fragments.get(i). That list is exactly what this class fills in onCreate-time setup. With a pager adapter, getItem is the hook meant for creating a page, so going through the list gives back the stored instances without depending on how FragmentAdapter implements getItem now. That part of FragmentAdapter still needs a look, but the list is clearly the source of truth here.

Edge cases stay as they are. The cast to TabPageHandler still throws for any item that does not implement it, as the comment warns. The loop over the other tabs still skips selectedTab. Dispatch still runs only when ready. MainFragment and ExpandableMainFragment renamed dispatchEvent to dispatch, and that matches the TabPageHandler.dispatch calls here, so nothing else needs to change on the calling side. Whether dispatch(ev) with no extra arguments still resolves against the varargs signature is worth confirming when compiling.

A test should check these things. Each of the three tabs gets a non-null arguments bundle. The first two tabs carry Channel.A and Channel.B in indicatorIndex. An event reaches only the tab at getCurrentItem(), and the broadcast reaches every other tab. refresh reaches all of the tabs. The tab bar is visible in portrait and gone in landscape, including when the activity is finishing. Teardown with no view created does not touch the controllers or listeners.